The icon-hiding screen is hard to read. It compares the SDK version against a bare 7 to decide how to restart the launcher, and it names the hidden-state flag `is` in both the tap handler and the list adapter. The check and the flag should read by meaning, with behaviour unchanged. This is part of a cleanup of naming across the icon activities, so that future edits are less error-prone.

In IconHideActivity, when there is no running Launcher, the code checks `Common.getSdkVersion() <= 7`. On those versions it calls `ActivityManager.restartPackage` for "com.mo.android.livehome", and on later ones it takes another path. Level 7 is Eclair MR1, so I replace the literal with `Build.VERSION_CODES.ECLAIR_MR1`. That keeps the `<=` and the exact boundary, and a reader no longer has to map the number to a release. The Build import probably needs checking here too; the sibling files need it added. IconApplyActivity has the same restart check and gets the same treatment. AppListActivity's `!= 3` becomes CUPCAKE for the same reason.

The other half is the local `boolean is = appHideSet.contains(appKey)`, which appears in the tap toggle and again in the adapter's row binding. I rename it to `isHidden` in both places. I keep it a local rather than pulling out a helper, because each use is a single lookup and renaming is enough to say what it means. Nothing changes in behaviour: hidden apps still get unhidden on tap, and the row still shows `btn_radio_on` when hidden. A test only needs to confirm that the toggle and the radio state are the same before and after, and that the restart branch is still chosen at level 7 and below.